The campaign and program row holders reach into the shared program cache and category loader using a mix of names for the same operations: getCached/putCached in some places, cache in others, and fetchCategory/fetchCategoryPage or "WithDefaultLimit" variants elsewhere. The holders should use one consistent set of method names, so the code reads the same everywhere and the cache lookup and store calls clearly match.

Every holder follows the same flow. It looks up its category id in the ProgramRepository cache and shows the cached ProgramList when it has items. Otherwise it fetches, and it stores the result back under an id. In this holder, bind checks getCached(categoryId). The success callback of the category list fetch shows the vod list first and then calls putCached(categoryId, responseObj). The program list path calls putCached with categoryGeneral.getCategoryId(). The repository's accessors are now named getCache and putCache, so I rename these four call sites to match. The neighbouring holders need the same rename, plus their loader calls: loadPrograms, loadCategoryList and loadCategoryInfo replace the older names.

The behaviour must stay identical. Keys, argument order and the show-then-cache order here are unchanged. So is the program list path being keyed by the list's own category id, not by categoryId. I am not changing that mismatch as part of a rename. I still need to check that nothing else calls the old names. A test should pin down the round trip: after a fetch, a second bind for the same id reads the entry through getCache and skips the network.